Several view lookups in the check dialog fragment fetch a view as a plain View and then force-cast it to LinearLayout or TrueButton. One lookup casts to View, which it already is. These casts are noise. Kotlin flags the redundant cast, and a wrong type would only show up as a cast failure at runtime. The same pattern appears in the log and registration fragments and in the navigation activity's toolbar setup. The wanted outcome is view lookups that state the expected type once, with no extra casts, while every screen behaves exactly as it does today.

In `init`, `CheckFragment` calls `findViewById<View>(...)` and then casts with `as LinearLayout` or `as TrueButton` for `mCustomTrueCallerBtnView`, `mCustomTrueCallerBtn`, `mTrueButton` and `llProgressBar`. `trueCallerView` is cast `as View`, which does nothing. The `ll_parent` lookup is wrapped in parentheses only so the cast applies before `setOnClickListener`. Other lookups in the same method, such as `tvTermsAndCondition` and `tvBack`, already use plain `findViewById` and let the declared field type infer the generic. So the file mixes two styles, and the cast style is the noisier one.

My fix is to pass the concrete type as the generic argument, as in `findViewById<LinearLayout>(...)`, and drop the cast. I could drop the type argument entirely and rely on inference, but only where the assigned property has that exact declared type. That holds for the already-clean lines. For the ones I'm touching I keep the explicit argument, so the intended widget type is visible and the `ll_parent` call, which is not assigned to anything, still compiles. The parentheses around that call go away too. The runtime type check doesn't disappear: the generic `findViewById` still casts internally. A mismatched layout would still fail the same way, so behaviour is unchanged. The `!!` uses on `mTrueButton` and `mCustomTrueCallerBtn` stay as they are. Tightening nullability is a separate concern.

The same pattern exists in `LogFragment.initialize`, in `RegFragment.initialize` (where `scroll_.findViewById(...) as X` is used for every field), and in `NavigationActivity.setToolBar`, so I'll convert those as well to keep the codebase consistent. There's no logic to unit-test. The check is that the project compiles without redundant-cast warnings and that each dialog still inflates. The TrueCaller button, progress overlay and parent click interception in this fragment should work as before.